The check that the animated human entity is set up correctly lives in the rendering test class as its own test. Registration belongs with the other registration checks in the loading test, which already confirms that the entity type is registered. That loading test does not confirm that the type has default attributes or that the client resolves a renderer for it. Both should be verified where the other registrations are checked. A missing attribute supplier or renderer would break spawning or drawing, and it should fail the test suite in an obvious place.

The loading test currently asserts that "animated_human" appears in the entity type registry next to "synced_falling_block_entity", and then moves on to attributes and command argument types. The deeper checks for this entity sit in a separate rendering test, theAnimatedHumanTypeIsRegisteredWithAttributesAndARenderer. That test verifies the registry key, that DefaultAttributes.getSupplier returns something for GeckoLibPresentCommonInstance.ANIMATED_HUMAN, and that the entity render dispatcher maps a freshly created instance to an AnimatedHumanRenderer. None of these is about rendering behaviour, so the loading test is the natural home for them.

I'll put the attribute and renderer assertions right after the entity type registration check in the loading test. I'll give the attribute assertion a message so a failure explains itself. For the renderer check, I create the entity with the type's create method against the client level, which is host.minecraft's level field, then ask the dispatcher for that entity's renderer. This is the same path the rendering test uses. The registry-key assertion doesn't need to move, because assertRegistered already covers it. The rendering test's method then goes away, along with imports that become unused there: assertInstanceOf, assertNotNull, DefaultAttributes and GeckoLibPresentCommonInstance. The loading test gains assertInstanceOf, DefaultAttributes, AnimatedHumanRenderer and GeckoLibPresentCommonInstance.

One thing to watch is that the client level must exist at the point the loading test runs. If it were null, creating the entity would fail before the renderer assertion ever ran. I should confirm the host has a world loaded by then. I'm also tightening a few loose assertions elsewhere that accepted either IN_COOLDOWN or NO_STATE. The input test now requires IN_COOLDOWN. The gear case in the abilities test now requires NO_STATE, because a gear has no cooldown. I'm also dropping the level-2 experience step, which depended on an exact experience threshold.